The callback classes in com.graphhopper.gtfs, such as r1_2, implement the j$.util.function interfaces and use j$.time.ZoneId instead of the JDK's own java.util.function and java.time types. That makes them unusable wherever standard streams or JDK APIs expect a plain Consumer, Function or BiConsumer. They should use the standard JDK types.

Right now r1_2 implements j$.util.function.Consumer, imports j$ Consumer and ToDoubleFunction, and declares its andThen to return the j$ Consumer. In its default case, accept casts b to that ToDoubleFunction and passes it to JTSTriangulator.a. Because of this, an r1_2 instance is not a java.util.function.Consumer. Handing it to a JDK forEach or stream operation will not type-check. The same problem runs through the sibling classes in the package: the Consumers, Functions, a BiConsumer, the ZoneId field in h and the ZoneId cast in o_2.

I'll switch the imports, the implements clause and the declared return types of andThen and compose to the java.util.function and java.time types. I won't wrap each instance in an adapter, because that adds a layer at every call site and leaves the wrong type in place. The Consumer.super.andThen calls then resolve against the JDK default methods.

Some things still need a look. JTSTriangulator.a must accept the JDK ToDoubleFunction, and GtfsReader.k and RealtimeFeed.p must accept java.time.ZoneId. Any caller that still builds j$ types will also break, and the package should be searched for remaining j$ references.

A test should pass an r1_2 to a standard forEach and check that the callback runs. It should also check that andThen invokes both consumers in order.